In the supplier picker for stock purchases, when loading the next page of suppliers fails, the list shows the retry footer, but tapping retry asks for the page after the one that failed. A page of suppliers is silently skipped and never shown unless the user pulls to refresh. Retrying after a failed load-more should fetch the same page that failed, so users can reach every supplier even on a flaky connection.

Right now `loadMore` adds `pnum` to `pfrom` before it calls `providersGet`, because `pfrom` is an item offset. When a later page fails, the failure handler near the end of the fragment only calls `mAdapter.loadMoreFail()` when `pfrom != 0`. It never undoes the increment. The next load-more adds `pnum` again, so the request skips the failed page. The offset has to be rolled back when a load-more request fails.

The obvious shortcut is to subtract `pnum` inside the existing `pfrom != 0` check. I don't trust that. The check only tells me this isn't the first page. It doesn't tell me a load-more request is actually in flight. Other requests go through the same callbacks and are told apart by `getType()`, so a failure from one of them could also decrement the offset. I'll track a pending load-more with a boolean. `loadMore` sets it. Both places that handle a `ProviderResEntity` clear it, meaning the normal list path and the path that handles empty or pulled-down data. The failure path rolls back only while the flag is set, then clears it. Clearing it there also stops a second failure callback for the same request from subtracting twice. Because the rollback only undoes an addition `loadMore` made, `pfrom` can't go negative. The comment says `onInternetError` also shows the retry footer, so it probably has the same bug and needs a look.

A test should fail a load-more, then retry, and check that the retried request carries the same offset as the failed one. It should also check that a successful page clears the pending state. A failure that doesn't follow a load-more must leave `pfrom` alone.